The meeting tests initialise the SDK with an app key and secret that belong to the stub server's own route definitions, not to the meeting library. That gives two copies of the same values that can drift apart. The tests should take these values from the meeting library itself, so tests, stub server and library always agree.

In the test setup, `CMeetingSdk.getInstance().init` is called with `server.baseUrl()`, the app name "meet-app", and `MeetRoutes.APP_KEY` / `MeetRoutes.APP_SECRET` from the `stubserver` package. The same pattern repeats across RecordManagerTest, InviteFlowTest, CallTest, RoomSessionTest, IncomingCallTest, MeetSettingActivityTest, ParticipantsActivityTest and SipMeetTest. The stub server is therefore defining values that really belong to the meeting library. I'll point every call at `ConstantApp.MEET_APP_KEY` and `ConstantApp.MEET_APP_SECRET` in `com.alveren.coco.meetinglib` instead. That needs the `ConstantApp` import wherever it is missing and the `MeetRoutes` import dropped. Other files that use `MeetRoutes` still need a look, because the stub server probably has to check against the same library constants too.

I'm not keeping the stub's copy as a plain alias. An alias would still leave two places to edit. The `StubServer` import and the rest of setup stay as they are. The test that matters is the existing one: `initSDK` for each test user still succeeds against the stub server. That would break if the stub and the library disagreed on these values.